The theme page models expose their data through unreadable accessors named a(), b(), c() and so on, which makes callers hard to write and review. They should offer descriptively named properties instead. The JSON adapters that build these models need to keep compiling with properly typed fields.

Today the models implement their base types through single-letter functions. App returns icon, null and name from a(), b() and c(). Game returns null, id and name. Another entry maps img, score, title, url and url2 to a() through e(), each falling back to "" or 0.0. I want the base types to declare named abstract properties: icon, id and name for apps and games, and display-style getters for the entry. Then App and Game can override their constructor fields directly, and only the missing ones (App's id, Game's icon) stay as getters that return null. The fallback values stay as they are. Every caller of the old letters has to be updated, and that still needs checking across the project.

In this adapter, idAdapter, appAdapter and stringAdapter are declared without a type, so they probably rely on Kotlin inferring the generic T of moshi.adapter. With no expected type to anchor it, that inference is weak. I'll give explicit type arguments of Int, App and String, matching the list adapters that already do this. The same goes for the Game, Article, LabelGroupX, DownloadLink and Path adapters. A test should parse a Data object with all four keys and check the nested App is read. It should also show that a JSON null id, or vip in DownloadLink, comes through as null through the boxed Int adapter.